Two behaviours in the crafting network need pinning down. First, when a player clicks a craftable entry in the terminal after the crafter has been broken, the list can still show the item. In that case nothing should be ordered and no overlay message should appear. Second, a wireless terminal that runs out of energy while open should close itself and tell the player "Not enough energy". A terminal with no charge should not open at all. Players should not keep working in a terminal that has no power.

Today the wireless test opens the terminal and checks that the energy shown in the tooltip drops once per second, however often the menu syncs. It then closes the screen by hand before the range checks, so nothing checks what happens when the energy hits zero. From the tooltip's "700 FE / 100,0k FE" reading, I infer that about another 161 ticks drains the rest. After that the screen should be null and the last message should be "Not enough energy". The antenna test's doc comment currently says an empty terminal reports "zu wenig Energie". The stated behaviour now is that an uncharged terminal simply does not open, so the comment changes to match. Whether the antenna test's body already asserts that still needs a look.

For the job test, I extend the scenario after the computer check. I close the UI, open the terminal, break the crafter, then click the entry at (1, 0), which probably still lists the planks. With no pattern and no bank left, the click must be a silent no-op. I count overlayMessages before and after and require the count to be unchanged. That is sturdier than checking for particular text, because any message at all counts as a failure.

The edge cases are stale list contents after the crafter disappears, and the drain tick where the energy reaches exactly zero while the menu is open. Both tests assert on observable state: screen, message count, last message. They do not reach into internals. If the production code does not already close the screen on an empty battery, or does not suppress the message for an uncraftable click, those tests will flag it. No other code file changes with this.